The rich text viewer's toolbar still looks up its background colour through the old `CacheManager` and `ThemeColor` in the images package. Other editor and section classes have already moved to the new colour registry and key set. This viewer should move too, so colour lookup stays consistent across the UI and the old types can go.

Today `ThoughtRichTextViewer` sets up its toolbar `bar` with a background from `CacheManager.getInstance().getColor(ThemeColor.TOOLBAR_BACKGROUND)`, plus a background image from `ImageCache`. `RichEditorSection`, `EventSection` and `ThoughtEditorViewer` are moving their colour lookups to `ColorRegistry` in the cache package, keyed by `ColorKeys` in the resources package. This class is the odd one out. Keeping it on `CacheManager` would tie it to types that are being phased out and could mean two singletons handling the same colours.

The fix is a direct swap. I import `com.lormebex.cache.ColorRegistry` and `com.lormebex.resources.ColorKeys` and call `getColor(ColorKeys.TOOLBAR_BACKGROUND)`. I leave the `com.lormebex.images.ImageCache` import and the image call alone, even though `ThoughtEditorViewer` now imports a cache-package `ImageCache`. That choice probably deserves a later look.

I still need to confirm that `ColorKeys.TOOLBAR_BACKGROUND` maps to the same RGB as the old `ThemeColor` entry, so the toolbar's look doesn't shift. I'll also check that nothing else in this file refers to `CacheManager`. A test should create the viewer and assert that the toolbar background equals the registry's colour for that key.